Incoming XMPP chat messages that share a location are not handled properly. When such a message arrives, the stored chat entry keeps only the map picture: it lacks the right message type, the address text and the coordinates, so the chat view cannot render it as a location. The message handler can also crash when a stanza carries extension elements of another kind. Separately, tapping a notification from a sender with no user info attached can crash. Location messages should be stored and shown completely, and these cases should not crash.

In the message parsing loop, every element in elementList is cast straight to DefaultExtensionElement. If the stanza carries any other ExtensionElement implementation, that cast throws a ClassCastException. I'll skip elements that aren't DefaultExtensionElement rather than widen the try/catch, so the other extensions on the same message still get parsed. Further down, when locationInfoXML is set, the code only assigns file from getPicpath(). type and text keep whatever defaults they had, and the ChatTable row is inserted with no address, lat or lng. I'll set type to 4 for location messages and use the address as text, so previews and lists show something readable. I also need to fill chatTable.address, lat and lng from locationInfoXML before chatDao().insert. This assumes those fields already exist on ChatTable and in the database schema, and I still need to check that. I should also confirm that 4 is the value the chat adapter expects for location rows.

The notification path builds a User from userinfo.getAvatar() even when userinfo is null, which throws a NullPointerException. Falling back to "0" for update_avatar_time avoids that while still letting the intent open the chat. Tests should check three things. A stanza mixing extension types parses without throwing. A location message is saved with type 4, the address text, the picture path and the coordinates. A notification without userinfo launches without crashing.